The new group screens need two image helpers that ActivityUtils lacks. Callers want a way to load an image with one resource that serves as both placeholder and error image. They also want a group picture's address sized to a given width and height, optionally cropped to fill.

ActivityUtils already has a loadImage that takes separate placeholder and error resources and hands them to Glide. Most group cards want one drawable for both cases, so I'll add an overload taking a single placeholder that delegates to the existing method with it passed twice. That keeps the Glide setup in one place rather than copying the RequestOptions chain.

For scaled pictures I'll add buildImageUrl(url, width, height, mode). It appends w, h and mode as query parameters, using "&" when the address already has a "?" and "?" otherwise. Mode 1 means crop to fill. An empty or null url is returned unchanged, since StringUtils3.isEmpty guards it, so Glide still falls back to the placeholder and there is no dangling query. A test should pin down the null and empty passthrough, both separator cases and the exact parameter order. The callers in the group screens still need a look to make sure they pass real pixel sizes.